The associate question screen's two buttons, "associate" and "new account", no longer reach their click handlers in AssociateQuestionFragment. The view binding still calls the handlers under names that no longer resolve. Both buttons should work again on this screen.

AssociateQuestionFragment_ViewBinding finds the button views and attaches DebouncingOnClickListener instances. Those listeners call target.onAssociateButtonClick$app_brazilLiveRelease() and target.onNewAccountButtonClick$app_brazilLiveRelease(v). In the fragment, both handlers are Kotlin internal functions. Their JVM names now end in $norsania instead, so the binding has to call onAssociateButtonClick$norsania() and onNewAccountButtonClick$norsania(v). Alongside this, the fragment's @OnClick annotations move from associate_button and new_account_button to associateButton and newAccountButton. That matches the R.id.newAccountButton lookup the binding already does. The associate view lookup probably needs the same check.

I keep the handlers internal and only update the call targets. Widening their visibility would be a larger change than needed. The findRequiredView description for newAccountButton still names the old $app_brazilLiveRelease method. It is only error text, but it needs a look so failure messages stay accurate. A test should tap each button and confirm the fragment handler runs. It should also confirm the conditions checkbox still gates both actions.